The main activity of the virtual match app is cluttered. Every reference to a layout id or raw sound resource is written out with the full package prefix com.selvoro.particle.virtualmatch, which makes the setup and sound-playing code noisy and harder to read. The frame layout also looks itself up a second time just to attach the touch listener. I want this tidied to match the other apps' activities, with short resource references and the listener attached directly. Behaviour must not change: same frame, same sounds, same ad layout.

In onCreate the activity casts the view with id FrameLayoutMain to a FrameLayout called frame. It then calls frame.findViewById with the same id to set the touch listener. findViewById on a view can return that view itself when the id matches, so the second lookup probably just returns frame again. It is a redundant search, not a different view. Elsewhere, the preload of a3dfireplace_fire, the Ad construction with LinearLayoutMainAd, and the later playSound call all spell out com.selvoro.particle.virtualmatch.R.

I plan to call frame.setOnTouchListener(this) directly and replace every fully qualified R with the plain R. The other apps' MainActivity classes are getting the same cleanup: they drop the re-lookup or the re-cast and attach the listener to the already-held frame layout. Doing it the same way here keeps the family consistent. This only compiles if R resolves to the app's generated class. That is probably true if the activity sits in the com.selvoro.particle.virtualmatch package, or if R is imported. I need to check this, and check that no android.R import would shadow it. If neither holds, the short form fails to build rather than failing silently.

Nothing else in the file needs to follow. The sound id passed to preloadSound and playSound stays the same constant, so the preloaded sound still matches the played one. A test only needs to confirm the build succeeds, that touches on the main frame still reach onTouch, and that the fire sound still loops when the flame starts.